When a device reports several networks of the same type, for example one connected Wi-Fi and another disconnected Wi-Fi, the network manager can report that type as down. A connected network should never be hidden by a later disconnected one. Wi-Fi and mobile availability and connection checks must stay true in that case.

The manager's checks (isWifiAvailable, isWifiConnected, isMobileAvailable, isMobileConnected, isMobileConnectedOrConnecting) probably walk every network that ConnectivityManager reports and keep the state of whichever network of that type comes last. If so, a disconnected or idle entry listed after a connected one overwrites the good answer. The fix I want is for each check to be true if any network of the requested type satisfies it, and never to be reset to false by a later entry. Reading only the first or the default network would not help, because the connected network can sit anywhere in the list.

The test should add four networks through the shadow ConnectivityManager. Network 1 is connected Wi-Fi, network 2 is disconnected Wi-Fi, network 3 is connected mobile, and network 4 is mobile reported as IDLE with a DISCONNECTED state and not available. Each connected network comes before a down network of the same type. All five checks must then report true. The IDLE entry covers the connecting-or-connected path.